TopBar's event and action handlers still take the old argument-bundle type from com.uc.base.util.assistant. The media controllers now use a single shared parameter type, so TopBar has to accept the same type to keep overriding BaseMediaController and compiling alongside its siblings.

TopBar extends BaseMediaController and overrides handleEvent and handleAction. Both take EventArgs for their two argument slots, and both just return false. The rest of the media player controls (BottomBar, BottomBarView, MiniPlayerView, PlayListPanel, CenterHintView, FullScreenPanel) are moving from EventArgs or ParamBundle to a single Params type in the same package. The base contract is probably switching too. If so, TopBar's methods would stop overriding, and the @Override annotations would break the build.

The fix is narrow. I swap the import to Params and retype both parameters in each override, keeping the names and the unconditional false returns, so TopBar's behavior does not change. I don't try to keep EventArgs around through an overload, because that would split the handler API the other controllers are converging on. No test is needed beyond compiling. I should still check that nothing else in TopBar or its callers refers to EventArgs.